After a successful request, the bill acceptance screen shows the server's message by parsing the same response body a second time. The reply is already parsed and checked for null. The message should come from that existing parse, so that each success reads the body once and one model decides both the outcome and the text.

In the success handler, content is parsed into responseModel inside a try that catches JsonParseException and yields null. A null model goes to onRequestFailedLoading as a data error. A second value, resultModel, is declared by lazy with the same Gson().fromJson call, and its only use is showMsg(resultModel.msg) before activity?.onBackPressed(). That lazy parse sits outside the try. It also duplicates work, and it leaves two models to keep in step even though responseModel has already been null-checked above.

I'll drop resultModel and show responseModel.msg. Past the null-check return, Kotlin smart-casts responseModel, so it needs no extra handling. The same lazy duplicate exists in the other fragments, including BillRobFragment, BillInServiceFragment, HomeFragment, ProfileEditFragment, NotifyDetailFragment and BillDefineFragment, so they change together. A test should check that a success reply shows its msg and closes the screen, and that a non-JSON body still takes the data-error path.